The precheck detail screen calls its libraries through short, unclear names: `f.d_2`, `f.l`, `a(...)`, `J()`, `e_(...)`, `i()`, `com.b.a.a.a.c_2`, `com.f.a.c_2`. Nobody can tell from reading it what the network callback, the accessory grid or the status bar code does, and it is hard to maintain or build. This screen should use the libraries' documented names (Retrofit, the quick adapter, RecyclerView, the status bar helper), as the sibling screens are being changed to do. Behaviour must stay exactly as it is today.

`PrecheckDetailActivity2` builds a four-column grid of recommended accessories. It fetches the precheck detail over the network and tints the status bar. Many third-party calls go through a name that says nothing, though `setLayoutManager` and `setAdapter` are already readable. The callback is a `d_2<AccessoriesBean>` with two overloads of `a`. The response is an `l` read through `b()` and `f()`. The adapter is driven by `J()`, `a(listener)`, `e_(position)`, `f()` and `a(list)`. The decoration is added with `mRvList2.a(...)`, and the layout manager overrides `i()`. The status bar is set with `com.f.a.c_2.f` and `com.f.a.c_2.a`. You have to know each library by heart to follow any of this, so the task is to replace each one with the library's readable public name.

From how each call is used, I can map them. `a(callback)` on the call is `enqueue`. The two callback methods are `onResponse` and `onFailure`. On the response, `b()` is checked against 200, so it is `code()`, and `f()` yields the bean, so it is `body()`. In the grid, `i()` returns false to stop scrolling, so it is `canScrollVertically()`. `J()` is `openLoadAnimation()`. The listener `a` is `setOnItemClickListener` with `onItemClick`. Inside the click, `e_(position)` then `f()` become `remove(position)` and `notifyDataSetChanged()`. Filling the grid with `secondaryList` is `setNewData`, and `mRvList2.a(decoration)` is `addItemDecoration`. In `initStatusBar`, the one-argument call is `setDarkMode` and the three-argument call with alpha 0 is `setColor`.

I want a pure rename, with no restructuring. One option is a small wrapper around Retrofit or the adapter, but that would be a new layer for no gain. I follow what the file already does. The adapter listener and status bar helper stay fully qualified inline (`com.chad.library.adapter.base.BaseQuickAdapter`, `com.jaeger.library.StatusBarUtil`). `retrofit2.Call` is written out, and only `Callback` and `Response` take the place of the two old imports. That keeps the import block change to a swap and matches the sibling activities being changed the same way.

The risky part is keeping behaviour identical. The click handler removes the tapped item and refreshes the whole adapter. The other precheck screen instead sets a selected position, and I must not copy that here. The gating logic stays word for word. The HTTP status must be 200, then the body code must be 200, then loading is hidden before the views are filled, even when `data` is null. A non-200 body code hides loading and toasts `getMsg()`. A failure hides loading and shows `t.toString()` as a network error. The decoration keeps its transparent colour and its 39 dp horizontal and 0 dp vertical spacing through `GridDividerDecoration.builder()`. The status bar keeps `color_132f7c` with alpha 0.

Other parts of the file between these spots may still use short names, such as other adapters, views or listeners. I need to look through the whole file rather than trust that only these places need it. The same renames are happening in `PrecheckDetailActivity`, `SaleRecordActivity` and `OfferCarActivity`. I should keep the names consistent with them, especially the Retrofit and SmartRefresh ones. Build settings should also be checked to confirm the declared Retrofit, BaseQuickAdapter and StatusBarUtil versions expose these exact method names, for example `setNewData` rather than a newer replacement.

The first check is that the file compiles against the published libraries. After that, a test should pin down the following. The accessory grid does not scroll vertically. Tapping an item removes exactly that item. A 200/200 response hides loading and fills the grid from `secondaryList`. A 200 HTTP response with a non-200 body code shows the server message. A transport failure shows the network error toast. `initStatusBar` applies dark mode and the expected colour.